The `create` helper in `coil.size` returns an oddly named camera type (`SurfaceRequest$1`) instead of a ViewModel provider. Its parameters are also named `thisObject`, `initialValue` and `initialValue1`, which say nothing about their role. Callers should get a `ViewModelProvider` back, and the parameter names should show what each argument is, so the helper can be read and used correctly.

Right now `create` builds a `SurfaceRequest$1` from the view model store, the factory and the empty creation extras. It then null-checks the fourth argument through `Intrinsics.checkNotNullParameter`, using the string argument as the parameter name, and returns the built object. What that type is remains unclear, and it ties this file to an import from the camera package. What the function really produces is a `ViewModelProvider` made from the store, factory and extras. So I am switching both the construction and the return type to `ViewModelProvider` and dropping the camera import. I am also renaming the parameters to `extras`, `modelClass` and `modelClassName`.

The order of operations stays the same on purpose. The provider is still built before the null check, and a null `modelClass` still throws with `modelClassName` used as the name in the message. I will update the comment to match. Callers that use the returned value as the old type will probably need adjusting, so they still need a look. A test should confirm that a `ViewModelProvider` comes back for a non-null class. It should also confirm that passing null throws with the given name in the message.